The payment card's status caption and its "Vence hoy" caption reach the shared caption helper through `composer.real` rather than the composer that the rest of the card uses. Both captions should be drawn through that same composer, so they keep rendering inside the card's own groups.

Right now the card picks `statusColor`, falling back to `ColorPalette.neutral`, and calls `showCaption` with `composer.real`, changed bits 0 and default mask 4. The "Vence hoy" caption appears only when `motivo`, read with a default of "", is exactly "hoy". That caption uses 54 and 4 and sits inside the group that `composer.d0(-357798328)` opens. The other branch opens `d0(1770306815)`, and both branches then reach the same `q(false)`. So the groups are opened on `composer`, but the caption is drawn on `.real`. That is probably a mismatch with what `showCaption` now expects.

I could keep `.real` and widen the helper to accept it. I would rather pass `composer` itself, as the surrounding `d0` and `q` calls already do. That keeps one object across the group boundaries, and I leave the changed bits and masks as they are. The same swap is needed in the other callers of `showCaption`, `showActionCard`, `showError` and `showLoading`, in `PendingDocumentContent`, `OrderSummaryRow` and `PedidosScreenKt`. A test should check that the status caption always shows, and that "Vence hoy" shows only for exactly "hoy" and not for "Hoy", "" or a missing key.